Two faults in the split screen need fixing. On Android 9 and older, splitting does not save the parts where they belong, so the user gets no usable output; it should save into the general files collection, report "Split successfully …" and open the result. Separately, when a list row is reused for another part, the part the row showed before can change its enabled state by itself, which makes the split button wrong.

Split saving before API 29 probably targets the media store's video collection. The real media store refuses non-video MIME types there, so a PDF insert returns null and nothing is saved. Our fake provider in TestHost must refuse the same way, or a test can never catch this. I also need a way to run a step as if Build.VERSION.SDK_INT were 28 and restore the real value afterwards, even when the step throws. The fix is to save pre-Q output into the files collection, which is probably the same for merge and text extraction. The test adds one part, clicks split under SDK 28, joins workerThread, idles the main looper, checks that EXTRA_SPLIT_MESSAGE is "\nSplit successfully five_part_1.pdf", and checks that output(2) holds only "P1".

The row bug probably comes from MergeItemAdapter.onBindViewHolder calling setChecked while the checkbox still has the listener for the previous item. The listener then writes into that item's enabled flag. I will detach or replace the listener before setting the checked state, rather than filtering the callback by position. The test adds two parts, unchecks the second, and rebinds row 0's holder to position 1. It gets the holder through RecyclerView.M, a helper whose name is unclear. After that the checkbox must read unchecked, splitItems.get(0) must still be enabled, and splitButton must stay enabled.

The same rebinding fault probably affects the merge list and the menu tiles, so their adapters and tests need the same treatment. For the merge list that means checking the move icons and that isMerge stays set on the first item.